The XOSconverter test currently has the converter put its backups wherever the real program settings point. Running the test can therefore write into a developer's actual backup location and depend on what that setting holds. The test should keep those backups inside its own temporary folder. It should also leave the user's stored preference exactly as it found it.

Right now the test builds an Access database in the JUnit temporary folder, sets XOSconverter.folder to that folder's root and calls main. It then loads Master.fdb and checks the plays. The converter writes its backups to the place given by the "backup.location" preference from ProgramSettings.getPreferences(), so the test reaches into persistent user preferences it doesn't control. I can't move the converter off that setting without touching production code, so the narrow fix belongs in the test. Before calling main, I'll point "backup.location" at a fresh "backup" subfolder made through folder.newFolder.

Restoring the setting is the delicate part. I read the old value with a null default first. In a finally block I remove the key if it was absent and put the old value back otherwise. That way a failing conversion still doesn't leave the temp path behind, and a missing key doesn't become a stored empty or stale one. The existing asserts on Master.fdb still pin down the conversion result. Whether backups actually land in the temp folder probably deserves its own assertion, but I'd need to check the converter's backup naming first.